When a ring push carries a cloud-talk token the service does not recognise, the invitation screen has no pinned behaviour for what answering should do. The user should see the answer fail with "接听失败" while the screen stays open. Refusing should still close it without sending any signal to the door, so a bad token never leaves the user stuck.

The existing tests in VideoInvitationActivityTest cover the screen closing when a call is cancelled elsewhere. None of them build a ring whose token is invalid. I build the push from IntercomApi.ring(DOOR, "h1101", "u1001") and override its token with "ct.unknown", so everything else stays realistic and only the token is bad. I open the invitation through Intercom.invitation and tap answer_button. Then I assert that tip_text reads "接听失败" and that the activity is not finishing. Failing to answer should not drop the call screen, because the user still has to be able to decline.

Next I tap refuse_button and assert that the activity finishes. I also assert that IntercomApi.signals(DOOR) stays empty, since a token the service rejects should not produce an answer or hangUp signal. If the current answer path swallows the error or closes the screen, this test exposes it, and the activity may need fixing. The matching test for VideoIntercomActivity covers the play failure and the door-open failure. This test needs JsonObject and JsonParser imports.